The data-binding classes look up view ids through the custom `AppResources.IdResources` holder and layouts through `AppResources.LayoutResources`, not through the package's standard generated `R` class. The splash binding and its siblings should resolve their views through `R`, so that they stay tied to the real resource ids.

Right now the splash binding's static initializer fills `sViewsWithIds` with `AppResources.IdResources.progress` in slot 1, with slot 0 being the root. That holder may not track the real generated ids. If it drifts, `mapBindings` can put the progress view in the wrong slot, or leave it empty. The fix is to use `R.id.progress` and to change the import from `AppResources` to `com.evdaza.preLogin.R`. I could leave `AppResources` in place and keep it in sync, but that is a second source of truth for no gain.

The same swap is needed in the other bindings: scanner, search bar, toolbar, cart actions, receipt dialog, card layout and check barcode. The check barcode binding also needs `R.layout.priamry_toolbar` for its include, and its toolbar change check should compare against `BR._all`. That check does not apply to the splash file. A test should inflate the splash layout and confirm the progress view is in binding slot 1.